The anchor list and the city rank both show rows of the item_anchor_list layout: avatar, name with VIP mark, and a treasure or charm grade badge. Each adapter fills that part of the row with its own near-identical copy of the code. A fix or tweak to how a user's avatar, name or badge is shown has to be made twice, and the two copies can drift apart. I want the shared part of the row filled in one place so both screens stay consistent. What each screen shows below the name should not change.

Today AnchorListAdapter.getView inflates item_anchor_list when there is no convertView. It loads the avatar with the anchor_avatar_default placeholder and sets the name from first_name. It marks VIP through UserManager.isNotExpired. It looks up a grade from GiftGradeCache, using the treasure grade from treasure_value when the type is WEALTH and the charm grade from charm_value otherwise, and it sets the matching default badge drawable. RankAdapter repeats the same code, except that it reads the value once into a local and decides wealth from RankType.WEALTH. Both extend JSONArrayAdapter, which already holds context, items and loadImage. So the common row filling belongs there, as a package-private method that takes the position, convertView, parent and a wealth flag and returns the filled row.

I pass a boolean rather than either adapter's own type enum, because AnchorListType and RankType differ and the base class should not know about them. Each caller then fills its own tv_des and iv_new. The anchor list still reads the user object for contribution_value and its new mark. The rank adapter no longer needs a local anchor object, so it reads treasure_value or charm_value directly from items for its description text. The grade lookup keeps its handling of a null level, which passes a null URL so the default badge shows. Convert views are still reused. Both adapters then drop the imports they no longer use.

A test should check that for each type the name, VIP state, avatar placeholder and badge default stay as before. For wealth this means the treasure grade and icon_wealth_default, and otherwise the charm grade and icon_charm_default. It should also check that the rank description still shows position + 1 and the value.